The data-binding classes for the deposit screen and its sibling list-item, intro and sliding layouts override three framework methods under unclear single-letter names, `c()`, `d()` and `e()`. Comments also refer to `c()`, so anyone reading a binding class has to guess which method is the full invalidation, which is the pending check and which pushes values to views. These three methods should carry descriptive names that say what they do, applied consistently across every binding class, with no change in behaviour.

Today `DepositBindingImpl` calls `d()` at the end of its constructor. `d()` sets `dirtyFlags` to 0x400, which the comment describes as the full-invalidation bit that every mask in the bind pass includes. `e()` reports whether `dirtyFlags` is non-zero, and `c()` copies the flags under the lock and refreshes views. Taken from their bodies, these are plainly `invalidateAll`, `hasPendingBindings` and `executeBindings`, the names data-binding code normally uses for these roles, so I am giving them those names. I am not adding wrapper methods alongside the old names, because that would leave two names for each operation.

The methods carry `@Override`, so renaming them in this file alone would break the build. The abstract declarations in the shared base binding class need the same rename, and so do any framework-side callers of `c()`, `d()` and `e()`. Every sibling implementation changes at the same time: the account and bank item bindings, the intro fragment, the payment selector item, the list-with-header, the deposit-succeed and both sliding bindings. I still need to search for any remaining callers. I am deliberately leaving `a(int, int)`, `a(root)` and the flag values alone. Their meaning is less obvious, and touching them would widen the change.

The Javadoc and inline comments that mention `c()` (the slot registration note, the setter note and the 0x400 note) must be updated to `executeBindings()` so they stay accurate. A test should confirm that a freshly built binding reports pending work through `hasPendingBindings()`, and that after `executeBindings()` the flags are cleared and it reports none.